Two bugs in the motor AI. First, when a rider dodges an enemy ahead, the branch that evades toward the lower track-width side checks the wrong "already tried" flag, so evasion can repeat or be skipped. Second, logging a newly chosen strategy crashes when no track path is set. Both should behave correctly.

In the evasion logic, the else-if branch taken when m_fCurrentTrackWidthPos is less than fEnemyCP is guarded by !bTriedLeftAlready. The surrounding structure pairs each evasion direction with its own "tried" flag. This branch is probably the right-side counterpart, so guarding it with the left flag looks like a copy-paste slip. It means a rider who already tried left could be barred from this direction, and one who already tried right could keep trying it. I'll switch the guard to bTriedRightAlready. I still need to check the earlier branch and the places that set these flags to confirm which side each one tracks.

Separately, the LogR call at the end of strategy selection calls m_TrackPath.GetName() unconditionally. m_TrackPath is declared with a null default, so this can throw just from logging. I'll guard it inline and print "none" when it is null. That keeps the log line rather than skipping it. A test should cover strategy selection with a null path and confirm the right evasion branch is blocked after right has been tried.